RaceWorld does two unrelated jobs: it holds the game's statics and records, and it also serves as a growable object list picked by constructor arguments. Places that need a list should use an ordinary standard list, and RaceWorld should keep only its own jobs.

RaceWorld's (8, 8) constructor and its seven-boolean constructor make a hand-written list. It has an items array, count, addElement, elementAt, removeElementAt, removeElement and removeAllElements. ScreenBase uses it for its vehicles, Stage for its pools, SceneController for its cameras, Vehicle for its behaviors, and RaceScene.computePlacements for its rank pool. This overloads count, which also serves as the byte-buffer offset. The same goes for release, which also resets the menu. Some of the behaviour differs from java.util.Vector. The grow step doubles count, so a list with capacity 0 could never grow.

I am replacing each of these lists with java.util.Vector, keeping the capacity and increment where they are passed explicitly. Reads of count become size(). The list release in SceneController.onDestroy becomes removeAllElements. Then I delete the list constructors, the items field and the list methods from RaceWorld, and remove the items cleanup from release. The count field stays, because the byte buffer still uses it.

Vector's elementAt also throws on an out-of-range index, so the bounds argument in computePlacements still holds, and its comment should say size(). A test should cover these points:
- computePlacements draws 11 distinct ranks in range.
- update steps every registered vehicle.
- onDestroy still releases every camera.